Today the image factory tests only exercise the sample SDFF dump path: a sample image is written and then printed with PrintImage. There is no equivalent end-to-end check for SVC (z/OS system) dumps, so regressions in reading an SVC dump and presenting its process, environment, native frames, Java runtime, heap, threads and monitors go unnoticed. We want a sample SVC dump that can be generated on demand and read back through the normal image factory, with a test confirming that the printed output contains the expected content.

The existing test class writes a sample SDFF archive by running a sample program's main on a path under the test directory. It then runs PrintImage.main on that same file and checks that each expected line, followed by a newline, appears in the captured output. The check covers things like the heap histogram "Middleware Heap", a class Sample with its fields and methods, a java thread Thread-1, and two monitors with their owners and entering and waiting lists. No SVC dump is covered, because nothing produces a sample one.

I plan to add a sample SVC image writer next to SampleSdff, in the same sample package, so the test can build "svc.dmp" in the test directory and read it back. I mirror the existing test's structure rather than parametrizing it. The expected lines differ in important ways: the image reports "zos 390 processor, -1 processors". It has process 3a running "java Foo" with an environment map. There is a native frame "callMethod+0x1c" and a runtime "J2RE 1.4.2 IBM sample". The thread main shows state 0 and priority 5, and a frame prints "line_no not available". So one shared list would not fit.

The test should pin down the process id and command line, the environment map ordering, the runtime version string, the heap class histogram, and a field of type LSample;. It should also check that monitor ownership matches the SDFF case exactly. Where the SVC reader can't supply a value, such as the processor count of -1 or missing line numbers, that should show in the output. The SVC reading path in the factory probably needs a look to confirm it detects this file format and fills these fields.